The generated SEPA routines, this clearing class among them, use the bare integers -1 and -3 throughout their label code. -1 means a label finished and the caller should go on. -3 means a called subroutine asked to exit and everything should unwind. Readers have to know that convention to follow the control flow, and a typo in one of these literals would quietly change behaviour. I want these checks and returns written in terms of the runtime's named meanings. Behaviour must stay exactly the same: same return values, same exit propagation, same state set on a failed call-stack check.

In this class every label method, such as lbl_INITIALISE, lbl_PROCESS, lbl_DELETE_RECORDS, lbl_UPDATE_PARAMETER and lbl_READ_FUNDS_TRANSFER_FILE, follows one of two patterns. After calling another label, it stores the result in _Sys_PostGlobus and returns it unless it equals -1. After invoking an external routine (OPF, F_READ, F_DELETE, F_WRITE, JOURNAL_UPDATE, EB_READLIST, EP_LOAD_SEPAPAR), it checks whether session.getStateSubroutineAfterCall() is -3 and returns -3 if so. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments explain the convention, but the code gives the reader nothing to go on, and a mistyped -2 or 1 would still compile.

The fix is to use the symbolic names: LABEL_NULL for "carry on" and LABEL_EXIT for "a subroutine asked to exit". The class uses them unqualified, so they probably live on jRunTime as int constants inherited by every generated class. Before relying on them I still need to check that they exist there with exactly the values -1 and -3. Anything else would change every comparison in this file. The other SEPA classes being converted the same way, the upload routing-dir ones and the follow-up-from-CAMT one, depend on the same guarantee.

I am choosing a mechanical, one-for-one substitution rather than restructuring the label dispatch. For example, I am not replacing the integer protocol with exceptions or an enum. The whole generated family relies on the int return contract through invoke and _Sys_PostGlobus, and changing that shape would touch far more than readability. Keeping int constants means callers and the session state API, getStateSubroutineAfterCall and setStateSubroutine, stay unchanged.

In the dispatch near the end of the class, the catch around checkCallStack sets the session state. That call takes LABEL_EXIT, since it carries the same meaning as the checks after each call. The local label and result variables in that catch block keep their -3 literals, though. So this class is not free of the raw value after this step, and the comments that mention -1 and -3 also stay as they are. Because the values are identical, that mix has no effect on behaviour, but a later pass could finish it.

Edge cases are limited to the meaning of the values. The checks on _Sys_PostGlobus use "!= LABEL_NULL", so any value other than -1 still propagates unchanged, -3 or otherwise. In lbl_DELETE_RECORDS, the checks after F_DELETE and after the periodic JOURNAL_UPDATE still return early on exit without running the rest of the loop body. lbl_PROCESS still returns before JOURNAL_UPDATE if DELETE_RECORDS or UPDATE_PARAMETER signals anything other than LABEL_NULL. The other classes in this batch and the files not shown need the same review so that no comparison's polarity or operand is flipped while editing.

A test should pin down observable behaviour rather than the constants. With stubs for OPF, F_READ, EP_LOAD_SEPAPAR, EB_READLIST, F_DELETE, F_WRITE and JOURNAL_UPDATE all returning normally, invoke should complete with the continue result, and records should be deleted and the parameter written. With a stub that leaves the subroutine state at the exit value, for example F_READ in CHECK_BEFORE_CLEAR or F_DELETE inside DELETE_RECORDS, invoke should stop early, and no later F_WRITE or JOURNAL_UPDATE should be seen. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard the assumption that the substitution rests on.